Incoming-call handling has several gaps. Pressing back on the ringing screen closes it without telling the caller, so the call stays open on the server. When the page calls startService again for a different user, the existing MQTT connection stays subscribed to the previous user's topics, and calls to the new user never ring. The older plugin's MQTT service also has to ring when an invitation arrives before the page has ever started it. We want back to decline a call exactly as reject does, a user switch to deliver the new user's calls, and both plugin versions to ring reliably.

In both HgsModule variants, startService today only checks that userId is non-empty. It then stores the id and starts the MQTT service. The service subscribes to its topics when it connects, so if it is already running for another user, starting it again does not resubscribe it, and invitations on "videoChat/<newUser>" are never received. The cleanest fix is in startService itself. If the incoming userId differs from AppInfo.getCurrentUserId, I stop the running service (MqttConnectionManagerService in one version, MQTTService in the other) before storing the new id, so the next start makes a fresh connection. The alternative is to unsubscribe and resubscribe inside the service. That touches connection state in two codebases and would need each to track which topics it currently holds.

There is an edge case in the newer HgsModule. The static activity outlives the page, so onActivityDestroy should null it, and the comment should say it is null again after destroy. Whatever touches activity after that, including the new stopService call in startService, probably relies on activity having been assigned earlier in the method, so that ordering needs checking.

Back on CallAgreeActivity has to take the same path as the reject button: hang up through the API and then finish. The outgoing side needs the matching fix, so back on CallSendActivity also hangs up rather than only closing. The older service's messageArrived must work when HgsModule.getActivity() is still null, meaning before the page ever ran startService. It probably has to ring using the service's own context. NotificationTool's invitation channel should vibrate even after the foreground notice has created channels. MyNotificationService should stop itself when it is restarted with a null intent.

For this test class I want four tests. First, back on the ringing screen closes it and the server reports HANGUP for the channel. Second, a second startService for a fresh user, after reconnecting, rings for a call to that user. Third, the existing duplicate-invitation test hangs up at the end so it leaves no open call. Fourth, a freshly built MqttConnectionManagerService fed an invitation through messageArrived opens CallAgreeActivity. Each test hangs up its channel so later tests start clean.